In the picture-cache cleaning screen, tapping a filter option rebuilds the filtered picture list on a background thread. Meanwhile the grid adapter is still bound to that same list as it changes, so the grid can misbehave or crash during the rebuild. The grid should stay stable while filtering runs and then show the new result.

When a filter is applied, the fragment shows a non-cancelable ProgressDialog and submits a Runnable through ThreadPool.executeNormalTask. That task rebuilds whatever dataWrapper.getPicFilterList(false) returns. The picAdapter probably holds that very list, so the pool thread changes it while the UI thread may still be laying out or scrolling the RecyclerView. That kind of race often shows up as inconsistency exceptions or wrong items. Handler case 2 later dismisses the dialog, unchecks select-all and refreshes the adapter, but the adapter still points at the shared list the whole time.

My fix is to give picAdapter a snapshot before the task starts, with setNewData(new ArrayList<>(...)). The grid then draws from a list the worker never touches. In case 2 I hand the rebuilt list back through setNewData before the existing refresh code runs. Both calls check picAdapter for null. I also still need to look at whether the big-photo dialog holds its own reference to the list. A test should filter while the user scrolls and confirm there is no crash and that the grid shows the filtered result afterwards.